The alerts bell in the driver's main screen toolbar never appears. Drivers cannot see the badge count or open the alerts dialog from it, though its click handler is wired up. The bell should be visible and tappable so drivers can check high-priority alerts.

Right now onPrepareOptionsMenu in CargoDriverMainActivity takes the action view of action_notification and sets it to View.INVISIBLE. It still captures tvCount for the static setupBadge and still attaches the click handler. So the badge text updates and the listener is in place, but nobody can see or reach it. The fix is to make the action view VISIBLE. The click wiring and the badge capture stay as they are. I also update the Javadoc, which currently describes the invisible state.

BellAlertsTest currently works around the hidden view by calling main.clickNotificationCount() directly, with a comment explaining why. That bypass would not catch the view staying hidden. I change the test to tap the parent of tv_notification_badge_count through Ui.tap, which should be the FrameLayout action view. The test then still checks that the dialog shows "2" in alertshigh_count_tv and lists the alerts. This only holds if the bell is actually clickable on screen, and I expect Ui.tap to honor visibility, which I still need to confirm.